The billing web service store no longer matches the current generated billing API client. The request models and endpoint methods it calls now use different field and parameter names. For example, the statement download request takes document numbers and the next-step requests take a current step. As a result, the store does not build against the client, or it fills in the wrong fields. The store should build against the current client and send the same values as before under the names the service now expects. Settings, statements, payment-method, balance and priority calls must keep working.

Today `downloadStatements` wraps the single `documentNumber` in a list and passes it as `statementDates` on `DownloadStatementsRequest`, even though the value is a document number. The settings, manage-payment-method and your-balance requests put the incoming step into a `nextStep` field. The statements request sets `userSelection` to a `UserSelections(userSelection = ...)`. The manage-payment-method, your-balance and priority endpoints are called with a named `body =` argument. Each of these names is out of step with the regenerated models and methods. The values themselves are right; only the names differ.

I'll keep every value and its mapping as it is and only rename the fields and arguments. The document number goes into `documentNumbers`. The step goes into `currentStep`, because it is the step the user is on, even though the store's own parameter is still called `nextStep` for most calls. The statements action goes into `userSelections` as `UserSelections(selectedAction = ...)`. I'll keep named arguments but switch them to the method parameter names: `managePaymentMethodNextStepRequest`, `yourBalanceNextStepRequest` and `updatePaymentMethodPriorityRequest`. I could pass the bodies by position, but named arguments make the call sites fail loudly if the client's parameter names change again.

Null handling should stay the same. A null `userSelections` still becomes a null field through `?.toRequestUserSelections()`, and a null statements action still gives no `UserSelections` at all. The remote store interface has to declare those inputs as nullable so it matches these implementations, and the statements result becomes non-null. Callers that build `PaymentMethodUserSelections` need the matching renames to `selectedAction` and `selectedPaymentMethod`. Tests should capture the request objects and check the following: the document number lands in `documentNumbers`, the passed step lands in `currentStep`, a null action produces null `userSelections`, and the priority list keeps primary before secondary.